The suspend-lambda class that runs database and preference operations on two string arguments declares its "unit" locals with a project-local marker type, and its continuation casts do not use Kotlin's own coroutine interface. That keeps it out of line with the Kotlin runtime it has to work with. Callers and the coroutine machinery expect the standard `kotlin.Unit` value and `kotlin.coroutines.Continuation`. I want this class to use those standard types, with every operation kind behaving as it does now. Sibling classes are being moved the same way, and they need to stay consistent with each other.

Today `invoke(Object obj, Object completion)` switches on the `kind` byte. For each case it builds a fresh `SqlQueryContinuation` through `create`, casting `completion` to `Continuation` and `obj` to either `SQLiteConnection` or `Preferences`. Some cases return whatever `invokeSuspend` gives back. Others call `invokeSuspend` and then return the unit value themselves, so those paths never suspend. Each of these locals is declared as `UnitMarker` and filled from `UnitMarker.INSTANCE`. The body further down, next to `SettingsStore.blockedDeviceTagsKey` and `blockedNodeIdsKey`, declares its unit local the same way.

The issue is the static types. The file has no `kotlin.Unit` or `kotlin.coroutines.Continuation` imports, so the bare `Continuation` in the casts probably resolves to something in the same package rather than the Kotlin interface. The unit locals are typed as the marker class and not `Unit`. Anything that expects the real coroutine types meets a mismatch at the boundary. That includes the `create` signature once `TypedContinuation` is aligned, and the values handed back to the coroutine runtime.

My fix has two parts. First, I import `kotlin.Unit` and `kotlin.coroutines.Continuation`. The single-type import takes precedence, so every existing `(Continuation)` cast now means the Kotlin interface, and none of those lines needs editing. Second, I retype each unit local to `Unit` but keep `UnitMarker.INSTANCE` as the initializer. I could rewrite every site to `Unit.INSTANCE` instead. Keeping the initializer makes the change smaller and keeps a single source for the value. It only compiles if `UnitMarker.INSTANCE` is itself typed as `kotlin.Unit`, so that declaration still needs a look and may have to change alongside this file. The sibling classes use the same pattern: `DatabaseSuspendLambda`, `ClearFlagContinuation`, `MessageQuery`, `AwareSessionAction` and `CoroutineStarter`. So I am keeping one consistent convention rather than mixing the two forms.

Behaviour must not move. The cases that return `invokeSuspend(unitMarker)` directly keep doing so, and the cases that discard the result and return their own unit local keep doing that too. Only declared types change. The shared `unitMarker` at the top of `invoke` is used by several cases, and the per-case locals shadow nothing, so retyping all of them together is straightforward. I still have to check the cases I am not touching here (6 through 10, 13, 14) for any other marker-typed locals. I also need to confirm that the `create` overrides take and return the Kotlin `Continuation`, or the casts in `invoke` will disagree with them.

Beyond this file, the same retyping has to land wherever these marker and step types appear. The visible sibling edits also replace `CoroutineStep`/`dk2` with `Continuation` and `CoroutineStartMode` with `CoroutineStart`. `TypedContinuation` and whatever declares `UnitMarker` probably need matching adjustments. Any remaining same-package `Continuation` class should be checked so that nothing still depends on it.

A test should pin down the contract rather than the types. For each Preferences-backed kind (1, 16 through 20 and the default), `invoke` should return the very same object that `UnitMarker.INSTANCE` yields, and that object should be `kotlin.Unit`. For the connection-backed kinds that return `invokeSuspend`'s result, the test should check that the query result is still passed straight through. A compile-level check that `create` accepts a real Kotlin `Continuation` would catch any leftover type mismatch.